In the Taobao banner goods list, pulling to refresh appends page 1 after the items already shown, so the list shows duplicates. Later load-more requests also keep counting from the old page. A refresh should replace the list with fresh first-page results, and paging should restart from there.

On refresh, the code calls initdata with page 1 but never resets the page field. On load-more, it increments page and then requests that page. In the response handler, homeContentBeans is always appended to totallist, and a new HomeContentAdapter is built over it. So a refresh stacks page 1 on top of everything already loaded. The next load-more then asks for whatever page the counter had reached, not page 2.

The fix has two parts. Set page to 1 in the refresh branch. In the response handler, clear totallist when page is 1 before appending. I'm keying on the field instead of threading a flag through initdata because the handler reads page anyway, and page 1 is the only case that should replace the list. The first ever load probably arrives with page 1 too, so clearing does no harm there. The catch is that this relies on page still being 1 when the response lands. A load-more fired before a refresh returns could break that, but that risk was already there. TianmaoContentFragment has the same pattern and needs the same change. SearchFragment's refresh and new-search paths should also reset page. A test should refresh after loading more pages and check that the adapter holds only page-1 items, and that the next load-more requests page 2.